The Realm model classes in com.eldavik.im.db, such as RealmAvatarUnlockState, RealmString, RealmAvatar and RealmFriend, each implement a per-class interface from the io.realm package. Some of these have unclear one- or two-letter names like ag, l or m. That ties our source to types we do not own and probably keeps the classes from compiling cleanly. The model classes should depend only on RealmObject and our own interfaces, such as DoubanSubject. Their field access and realmGet$/realmSet$ accessors must keep working exactly as before.

Right now RealmAvatarUnlockState extends RealmObject and also implements RealmAvatarUnlockStateRealmProxyInterface, imported from io.realm. Each realmGet$ and realmSet$ accessor carries @Override because of that interface. Some of the sibling classes do the same with interfaces that have unclear short names such as io.realm.ag, l, m, s, u, r and ae. Each accessor only reads or writes the backing field. The class comment says the public accessors go through these methods so that a Realm proxy can override them. That works on its own, because a proxy subclass overrides the public methods, whether or not our class names an interface. The interfaces themselves belong to the io.realm package, not to us. Naming them in our model classes is probably what makes the build depend on them resolving.

My fix is to drop the implements clause and the io.realm import from every model class. Each realmGet$/realmSet$ method stays as a plain public method, and the @Override annotations go, since they would no longer compile. I could stub the interfaces out in our own code, but that would still leave the model coupled to names we do not control. RealmDoubanInfo must keep implementing DoubanSubject, because callers pass it where a subject is expected. I only remove the io.realm.r part of its implements clause. The other files in the package need the same treatment, and any code that casts to these interfaces still needs a look.

A test should build an unmanaged instance of each class and check that every field round-trips through its setter and getter. Null should round-trip for RealmSceneLike's boxed Long id. The whole package should compile with no reference to io.realm proxy interfaces.